The sound player uses names that say the wrong thing. The counter that cycles through the loaded sounds is called streamIndex, though it indexes sounds, not streams. The load parameter is called drawableId, though it takes an audio resource. In playNext, a local called soundId actually holds a map key, and the real pool id sits in intSoundId. getVolume also stores its result in a pointless temporary. I want these names to match what they hold, so the code reads correctly, with playback order and behaviour left exactly as they are.

SoundPlayer keeps a map from small integer keys to SoundPool ids. playNext increments the counter under a lock and wraps it to zero once it reaches soundIds.size(). It copies the counter into a local, looks that up in the map, and plays the result if it is non-null. The existing comment already warns that the local is a key into soundIds and not a SoundPool id. That warning is needed only because the local is named soundId while the real SoundPool id is called intSoundId. The counter named streamIndex adds to the confusion, since SoundPool play calls also return stream ids and this field has nothing to do with them.

I'm renaming rather than restructuring. The field becomes soundIndex, the local holding the counter becomes soundKey, and the looked-up Integer takes the name soundId. loadSound's parameter becomes resId, because SoundPool.load takes a resource id, and the name drawableId is misleading. getVolume can return getStreamVolume directly. The increment-then-wrap order stays untouched, so the existing comment about the order 1, 2, 0 still holds. So do the lock, the second soundEnabled check and the null guard. The other files in this cleanup do similar renames and touch none of these semantics.

streamIndex and soundIds are public, so other code may read the field. I still need to search the project for any reference to streamIndex and update it. The parameter and local renames have no outside effect. A test should load three sounds under keys 0 to 2 and confirm that successive playNext calls use keys 1, 2, 0, 1. It should also confirm that a missing key plays nothing.